When the order confirm float screen opens, the comment button does not reliably show the text that the launching intent is meant to give it. The button should show the intent-driven text as soon as the screen appears, so users see the right label for commenting.

In initPresenter, OrderConfirmFloatActivity creates the OrderConfirmPresenter, attaches the view, and calls readIntent(intent) straight away. Reading the intent sets the comment button's text. But mCommentButton is only set up, with its click listener, in the view setup method next to the background and close listeners. If initPresenter runs before that, readIntent pushes text to a button that isn't ready yet. The text is then lost, or the call may even fail, depending on how the view reference is held.

I'll keep presenter creation and attachView in initPresenter and move the readIntent call to just after the head buttons are wired, with a short comment saying why it goes there. The other option is to have the presenter cache the text and apply it later, but that spreads state around for no gain. I still need to check that nothing else in readIntent's path touches views wired after that point, such as mRecommendClose. A test should launch the activity with the intent extra and check the comment button's text.